The preferences store exposes its SharedPreferences handle and Gson instance to the rest of the module only so the array getter can work, and that getter cannot be called where the element type is generic. Keep those internals private while stored arrays, like interval configurations, still read back correctly.

Right now getArray is an inline function with a reified T that builds Array<T>::class.java. Because it is inlined into callers, preferences and gson have to be @PublishedApi internal, so other code in the module can reach and change them directly. It also means getArray needs a concrete element type at each call site. The caller already passes a default array, though, and that array carries its runtime class. I can hand default.javaClass to gson.fromJson, drop inline and reified, and make preferences and gson private. I prefer this over adding a separate class parameter because every call site already supplies the default.

The catch is that the element type now comes from the default's runtime class, not its declared type. A default built as an Object array would make Gson decode elements as generic maps, so callers should build defaults with the real element type. That probably holds for getStringList, which uses toTypedArray on an ArrayList<String>, but other callers still need a look. A test should save a nested object array, such as IntervalSet holding WorkoutInterval values, read it back through a fresh instance, and check that each type and duration matches.